The request class that handles Pai (the feed) publishing, replies, topic ranking and side recommendations is called ForumTopicApi. The name points readers to forum topics rather than Pai. It should be called PaiApi, and every caller and test should use that name, so the API layer matches the feature it serves.

Right now ForumTopicApi<T> extends BaseApi<T>. Callers use it for Pai work: publishPost in UpLoadService and the Pai tests, postReply, reply deletion in DeleteReplyHelper, topic ranking in PaiTopicRankFragment, getSideRecommendAd, and loading module data in VLayoutDisplayActivity. I'm renaming the class to PaiApi rather than adding a PaiApi wrapper that delegates to it. A wrapper would leave two names for the same endpoints, and the old misleading one would keep spreading. The generic parameter and the method signatures stay exactly the same, so every call site only needs its import and type name swapped.

In this test, PersonHomeActivityTest, I'm updating the import and the publishPost call that seeds pictures before the album check. The other test helpers (PaiTests, ApiCallsTest) and the production classes need the same change. Any leftover reference would fail to compile, so the build finds them. A project-wide search for ForumTopicApi is still worth doing, because it would catch mentions in comments. The tests should keep showing that publishing through PaiApi returns ret 0.